The conversation screen's composer and audio-recording callbacks are hard to follow. To see what picking an IQ reply suggestion, typing, tapping the mic, cancelling a recording or sending a recording actually does, a reader has to jump into several small one-off handler classes instead of reading it where the panel, recording bar and composer are wired up. I want that behaviour readable right where it is used, with the user-visible behaviour unchanged. That includes the permission prompt when recording audio is not yet allowed, and a failed start or finish of a recording not leaving the screen stuck in a recording state.

Today ConversationScreenColumnContent passes wrapper objects into the IQ reply panel, AudioRecordingBar and the composer: IqReplySuggestionSelected, ComposerTextChanged, CancelAudioRecordingClick, FinishAudioRecordingClick, StartAudioRecordingClick and SendComposerClick. Each one only closes over a few values such as composerText, audioRecorder, state, context, recordAudioPermLauncher and the screen callbacks. The comments beside them hint at the rules: the recording duration comes from state rather than from the file, a null finish result is treated as a cancel, and a click without permission only asks for it. The logic itself lives elsewhere, though, so checking those claims means leaving the screen.

I plan to replace five of these with inline lambdas at the call site. Choosing a suggestion sets composerText.value and then calls onCloseIqReplyPanel. Text changes write straight into composerText. Cancel calls audioRecorder.release() and then onCancelAudioRecording. Send calls audioRecorder.finish(). If that returns a file, it passes the file and state.recordingSeconds to onFinishAudioRecording. Otherwise it falls back to onCancelAudioRecording, so the recording state still ends. The mic click checks RECORD_AUDIO with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. When permission is granted it calls audioRecorder.start(): a non-null file goes to onStartAudioRecording, and a null result releases the recorder without setting any recording state. Without permission it only launches recordAudioPermLauncher. To support this the file needs imports for Manifest, PackageManager and ContextCompat.

I am leaving SendComposerClick in place for now. Its branching between staged media and a plain message is probably enough logic to justify a named unit, and its comment about the composer text going along with the media still describes it. Before deleting the other five classes I need to read their bodies. I want to confirm that the inline versions match them exactly, above all the release-on-null-start path, which the old call site never documented. I also need to search the project for other uses of those classes so nothing else breaks when they go away.

There are a few edge cases. The lambdas capture `state` from the current composition, so state.recordingSeconds is read when Send is pressed, which matches the existing comment. The order in cancel matters: the recorder is released before the screen callback runs. A null from finish() or start() must never leave isRecordingAudio stuck or a recorder half-open. A permission grant does not start recording by itself, because the user has to tap again.

Tests should pin down the behaviour. Picking a suggestion fills the composer and closes the panel. Cancelling clears the recording bar. Sending a recording with a valid file reports the elapsed seconds shown in state. A null finish behaves like cancel. Tapping the mic without permission only requests it. The UI tests rely on awaitText, and the shared test helper now prints the semantics tree when that wait times out, which should make failures in these flows easier to diagnose.